When the pay-info JSON lacks a required key (for example "sign"), the default pay flow still opens the web pay page with empty pay parameters. It should open no page in that case and log the missing parameters, so users never land on a broken payment screen.

Right now getPayMap reads every value from the pay-info JSON before it writes anything. A missing required key therefore throws early, leaves the GiantPayReq untouched and returns an empty map. doPay ignores this. It puts coreList into the bundle as "payCoreList" and goes on to start the pay page with nothing useful in it. I could make getPayMap throw or return null, but its contract of an empty map on failure is already documented. The simplest fix is for doPay to check it. So doPay looks at coreList.get(0), which is probably the map getPayMap built. If that map is empty, doPay logs an error through GiantSDKLog and returns before it builds the Bundle. I also update the getPayMap comment to say that doPay refuses the empty map.

The tricky case is a request that already has a fee set. The read-before-write order means the JSON's missing keys still produce an empty map, so a fee on the request must not make the call go through. The test should pin that no page is started when "sign" is missing, with or without a fee on the request. It should also pin the existing case of a malformed fee like "abc", and check that nothing ends up in the reported list.